The week view's edit dialog for recurring events takes its title, its three option labels and its cancel button text from raw integer resource IDs. These numbers are unreadable. They also break silently whenever the app's resources are regenerated or reordered, which can leave the dialog showing the wrong text or crashing. The dialog should keep showing the same title, the same three options in the same order, and the same cancel button. Its text should come from named string resources that survive resource changes and that a reader can follow.

Right now the dialog-building method in WeekEventDialogs calls activity.getString with bare literals: 2131690395, 2131690394 and 2131690393 for the three list items, 2131690128 for the title, and 2131690076 for the positive button. That positive button is the one that only refreshes the week views and dismisses. The integers only mean something while the generated resource table keeps the same assignments. Any new string or resource reshuffle moves them, and nothing at compile time catches it. I'll switch each call to its R.string constant and import com.evmerel.calendar.R, which the file doesn't import yet.

The mapping has to keep what each literal currently points to. The variable names here don't match the labels well. bd becomes modify_event, singleEvent becomes modify_all_following, and followEvent becomes modify_all. The title becomes edit_label, and the cancel-style positive button becomes discard_label. I'm not renaming the variables. The list order feeds the onClick mapping of positions 0, 1 and 2 to apply codes 1, 2 and 3, and that must not shift. The condition deciding whether the dialog appears stays as it is: the rule is set or follow events are supported, a tz name is present, and the title isn't one of the two special titles. Other classes in the project hold the same kind of literals, and they are getting the same treatment alongside this.

A test should open the dialog for a recurring event with a tz name. It should check that the title and the three items show the expected strings in that order, and that each item still triggers apply codes 1, 2 and 3. It should also check that the positive button only refreshes and dismisses.